The UI tests tap views in two ways: a delayed tap helper used across many screens, and an immediate tap with a separate step to get past the app's double-tap guard. Because there are two ways, some taps get swallowed and every test has to know which one to use. I want one tap call that every test uses, with an optional wait when a screen drops repeat taps. That keeps the tests consistent and reliable.

In this account-switching test, the "添加账号" footer row and the account row's item_content are tapped through ClinicSession.clickLater. After the first tap the test idles the main looper before it checks the next started activity, but after the second tap it reads the confirm dialog straight away, with no idle in between. Other tests do the same thing in different ways. PurchaseTest calls Pharmacy.pastClickGuard and then click on the refund buttons, and CartPriceTest calls performClick directly. I am folding all of this into ClinicSession.click. When a screen drops taps that come within some interval of the last one, the caller passes that interval, as PurchaseTest does with 2000 and 1000. The plain form covers what clickLater did here. This beats keeping clickLater as an alias, because the point is a single helper. It also beats keeping pastClickGuard, which guesses one interval for every screen.

In this file the work is to swap the static import and the two calls. Neither screen is known to guard against repeat taps, so no interval is given. The existing ShadowLooper idles stay in place, so the Login assertion still runs after the tap's effects. The Login start and the MaterialDialog should still be observed exactly as before. If either fails, that probably means the new click does not post or run work the way clickLater did, and click needs a look rather than the test.